DatasetWithDetails types its timestamp and date-range fields as h_2 and j_2. Those names are unclear, and they no longer match the sibling models such as Visit and BrameTor2, which move to kotlinx.datetime. The fields should use the standard Instant and LocalDate types so the row type lines up with the rest of the package.

Right now DatasetWithDetails imports Pg.h_2 and Pg.j_2. It types createdTimestamp as h_2? and dateMinValue/dateMaxValue as j_2?. Everything else in app.trial3 is moving to kotlinx.datetime.Instant and LocalDate, including Visit, VisitLog, BrameTor2, GetMeasurementMetasPerDatasetId and the query classes. DatasetQueries' mapper now passes Instant? and LocalDate? in those same slots, so this class has to follow or the mapper will not compile. I'm only swapping the types and keeping the nullability, because every existing declaration is nullable and the joined columns can be absent. A local typealias to h_2 would only hide the mismatch.

The edit is just the two imports and the three property types. Fields are not reordered or renamed, so the positional mapping stays aligned. I still need to check callers that build or read DatasetWithDetails for any leftover h_2/j_2 usage. A test should map a row with a timestamp and both date bounds set, and one with them null, and confirm the values come through as Instant and LocalDate.